The mapper classes in this package, NameMapper among them, build their two lookup tables through helpers named `s_2` and `g0_2`. Those names are unclear, and the package they are imported from is not even the same everywhere. Readers cannot tell what kind of map comes back, and the code depends on these helpers. I want every table built with the plain Kotlin standard-library map and pair builders. Each key must still resolve to exactly the same name as today, including the duplicated values.

Right now NameMapper fills `_mappings` (keys "0" to "7") and `_strMap` (six three-character keys) by passing `s_2.a(key, value)` pairs into `g0_2.i(...)`. The calls probably build a pair and then a map, but their names don't show that. The imports also differ across files. Most classes use `util.g0_2`, while ClassAliasRegistry uses the fully qualified `os.g0_2`. That inconsistency is the real problem: it makes me doubt every one of these call sites.

I'll switch each call to `TuplesKt.to` and `MapsKt.mapOf` and import them from `kotlin` and `kotlin.collections`. These are the standard-library entry points for pairs and maps, so no new helper is needed. I'll leave every key and value exactly as it is. Values repeat on purpose: "5" to "7" mirror "0" to "2", and "apg" shares a name with "dan". The keys are all distinct, so `mapOf` keeps every entry. It returns a read-only map that keeps insertion order, which fits tables that nothing writes to. I still need to confirm that the old helper produced an equivalent map. That matters most in ClassAliasRegistry, whose comment describes a hash folded from the entries, so order or size could change the result. I also need to check that the Kotlin stdlib is already on the classpath for this module.

The same edit applies to ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, ClassAliasRegistry, NameTable and any other mapper that uses these helpers. Once no file refers to `ns.s_2`, `util.g0_2` or `os.g0_2`, I'll remove those imports. A test should look up every key in both tables and check the exact name returned. It should also pin the table sizes, 8 and 6, and check that the first-table-then-second lookup order still gives the same results.